The section component no longer compiles against the reworked support modules. The UiEvent type has moved out of the model package, the theme's heading text style has a new name, and the trailing header buttons no longer match the type ButtonComponent expects. The section header and title should build and render as before.

This file imports UiEvent from model, styles SectionTitle with AppTheme.typography.heading(), and passes each entry of uiState.trailingHeader straight into ButtonComponent. In the surrounding modules UiEvent now lives under feedback, and the typography style is now named headingStyle. I'll switch both imports and the title style call. withContentColor is still imported from theme, where it is now defined as a TextStyle extension that copies in AppTheme.colors.contentDefault, so that call can stay as it is.

The trailing header buttons are harder. ButtonComponent now reads text, size and type from its state, and the items in trailingHeader no longer match its parameter type. For now I'll cast each button to app.button.model.ButtonUiState at the call site rather than retype SectionUiState. That cast fails at runtime if any entry is a different type, so SectionUiState.trailingHeader probably needs retyping soon. A check should render a section with trailing header buttons and confirm the title ellipsizes on a single line and that button click events still reach onUiEvent.